The static accessors on GameSession have names that no longer describe what they return. getLevelManager returns the level's GameContext, getGameStats returns the BattleScene, getGameSettings returns the game layer, getLevelRules returns the GameScene, and the fail counter hangs off a field called display. Anyone reading a call site has to look up the return type to know what they are dealing with, and that makes the code easy to misuse. The accessors should be named after the objects they return, and every caller should use those names, including the game code and the tests.

Today every part of the game reaches shared level objects through GameSession. The names are misleading. getLevelManager hands back a GameContext: the state, props, tracker, ballState, tiles, level and highCount that a level carries. getGameStats is used for ballEffects and endSkill, which belong to the BattleScene. getGameSettings is used for isGameReady and showWinSettlement, which are game-layer concerns. getLevelRules gives the object whose getGameController is called, which is the GameScene. The session's failCountStore sits under a field called display, although it is a statistics counter.

I am renaming these accessors to match their return types: getContext, getBattleScene, getGameLayer, getGameScene, and a stats field in place of display. I could add new aliases and keep the old names as deprecated. But the old names are actively misleading, and keeping them invites new callers to use them. A straight rename keeps one vocabulary across the codebase. The compiler will flag any caller I miss, so leftover references surface right away.

The rename only changes names. Each call must still reach the same underlying object it did before. Two places deserve a check. GameScene.initControllers attaches the context before building controllers and relies on every controller getting that same instance. LevelController also caches the context in its services field. Both must now call getContext and still get the single shared context. In the ball code, updateShakeTimer's condition keeps its exact order and semantics: the ball is visible, the game layer is ready, no input flag is set, and the phase is GamePlay.

Besides GameSession itself, the callers span ball obstacle handling, LightningEffect, LevelController, GameScene, StartDialog's reward grants and WinDialog's title. The test helpers and tests need the same update: Play.model, LevelEventsTest, LevelDataKindsTest, PassTest, StageMapTest and this dialog test. Other files probably reference the accessors too, so I will let the build list them.

The existing tests should pin the behaviour down without any new assertions. In this dialog test, the chest dialog's props must stay empty when no ad is ready. After the ad they must hold one or two rewards, depending on the round parity. Exiting from pause with progress set must raise the fail count by exactly one through the stats field. The lose flow must report tracker.revived as true after a declined revive and false in a fresh play. If all of these pass unchanged, the rename has not altered which objects callers see.